The local variable holding the engine path in InterstitialActivityLoader's ad-loaded handling is named `timg`. That name says nothing about what it holds, so the check that decides whether the ad load succeeds is hard to read. Give it a descriptive name and keep the behaviour unchanged.

In the onAdsLoaded handling, `config.getEnginePath()` is stored in a local called `timg`. It is then logged as "i path >>>" and checked alongside `data.getString("pak_path")` to decide whether `finalResult` becomes true. The name reads like an image reference, but the value is an engine path. A reader has to trace it back to the `AdlibConfig` call to see what the null check guards. I'm renaming it `enginePath` to match its source. The sibling InterstitialLoader has the identical block and gets the same rename, so the two stay parallel. This fits the broader cleanup of vague names elsewhere (`str` to `body`, `noCount` to `noAd`, `requestUrl` to `impressionUrl`).

This is a pure rename. The log output, the condition, and the exception path all stay exactly as they are. That includes a missing "pak_path", which still throws inside getString and falls through to the catch. No test needs to change. The only thing to verify is that the class still compiles and that no other reference to `timg` remains in the method.